The swipe card stack never settles once cards contain images. Any image finishing loading triggers a layout pass, and each pass throws away the card views and rebuilds them from the adapter. The rebuilt cards then load their images again, so the loop never ends. Cards should be rebuilt only when the data or the view's bounds actually change.

Right now `onLayout` in `SwipeFlingAdapterView` returns early only while `mDragging` is true. Otherwise it calls `removeAllViewsInLayout()` and rebuilds up to `MAX_VISIBLE` cards from the adapter. A child's image load probably calls `requestLayout`, which brings us back here. That destroys and recreates the card, which starts another load, and the cycle repeats. The rebuild is needed only when the adapter's data differs from what is on screen, or when the view's size or position changes.

I'll keep a boolean that marks the cards as stale. It starts true and is set in both `onChanged` and `onInvalidated` of the `DataSetObserver`, and also in `setAdapter`. `onLayout` skips the rebuild when the stack isn't stale and `changed` is false, and clears the flag when it does rebuild. The `mDragging` early return stays as is. Honoring `changed` keeps resize handling correct without tracking bounds myself. A test should show that repeated `requestLayout` calls with unchanged data keep the same child instances, and that `notifyDataSetChanged` or a size change still rebuilds the cards.